The shared SDK utilities and model classes have been consolidated and renamed. Network helpers, logging, the broadcast listener type, ad event constants, SDK version info and the request-parameter and app-install helpers now live under new names or packages. The web ad view still refers to the old ones, so it no longer builds alongside the rest of the module.

The view should work against the current APIs and behave exactly as before:

- landing-page preloading with network-dependent parameters
- the download and open-app click path
- first-click reporting
- click reporting with the SDK version

Nothing should change for users.

The web ad view pulls in several shared pieces. It uses `NetworkUtil.getNetworkType` to choose which parameter pair to add to the landing page before preloading it, and `RequestParams.appendParams` to merge those parameters into the URL. It logs button-text failures through `VOpenLog.w`, and listens for click broadcasts with an anonymous `ClickListener`. It checks `AppInstallUtil.isInstalled` before opening an installed app. It reports the first click with `AdRequestUrls.AdConstants.EVENT_FIRST_CLICK` and tags click reports with `SdkInfo.VERSION` from the `sdk.info` package.

Across the module these have moved. Neighbouring files already import `AdConstants` directly from the model package; `AdRecord` now stores and returns an `AdConstants` rather than the nested type. Logging goes through `LogUtil`, and both the old `NetUtils` and `NetworkUtil` users have switched to `NetworkUtils`. `SdkInfo` now sits under `config.sdk`. This view is one of the remaining stragglers, so the fix is to point each reference at its current home rather than adding shims or keeping deprecated aliases alive. Aliases would just leave two names for the same thing, which is what the consolidation is trying to remove.

Most replacements are mechanical, but a few deserve a closer look rather than a blind rename.

The listener swap from `ClickListener` to `MessageListener` only works if the new type still declares `onMessage(BroadcastMessage)` with the same signature. The anonymous class overrides exactly that, and it is probably what the broadcast registration now expects; I need to confirm the registration call accepts it.

The URL helper deserves the most care. The name `fillTemplate` suggests substitution rather than appending. I have to check that, given the landing page and the parameter map, it produces the same URL the old append did. If it only fills placeholders, the network parameters would silently vanish from preloaded pages.

The install check, `isAppInstalled`, and the version field, `sdkVersion`, should be straight renames. The version is concatenated with an empty string either way, so it works whether the field is numeric or textual.

One edge case stands out. This view treats `getNetworkType(...) == 1` as the special case. `KsFeedAdWrapper`, which previously went through the separate `NetUtils`, compares the result of the same merged `NetworkUtils.getNetworkType` against 100 for Wi-Fi. Those two conventions cannot both be right for one method unless it returns different codes than either caller assumes. I will keep this file's comparison as it is, since changing behaviour is out of scope. I still need to look at what the merged method actually returns and confirm that 1 still means what this view intended; otherwise the landing-page parameters would flip.

Beyond this file, anything else still importing `AdRequestUrls`, `VOpenLog`, `NetworkUtil`, the old `SdkInfo` package or `ClickListener` has to move too. A project-wide search should come back empty for the old names once everything builds.

For tests, the build itself is the first check. Behaviourally, I'd want to pin down four things:

- Preloading a landing page produces the expected parameters for both branches of the network-type check.
- A download click on an installed app takes the open-app path and sets the click type to 1.
- The first-click event is reported only once while the stored flag is unset.
- The click report carries the SDK version string.

A unit test on the URL helper with a plain URL and a two-entry map would catch any substitution-versus-append mismatch directly.